On the trip-finished and wrap-car-finished screens the "返回首页" label does not reliably show. Those screens probably use the slide-to-confirm widget, whose cover text comes from code and ignores the layout's android:text. The driver should see that label.

The trip jobs test should also pin this down and guard a related rule: a passenger row never offers the goods action "前往收货点", and a goods row never offers the passenger action "去接乘客".

The trip jobs test walks a shared-route trip through passengers and goods to TripFinishedActivity. It checks the fare "85.0元", then clicks R.id.action and expects MyWalletActivity. The wrap-car case checks "合计收入：600.0元" on WrapCarFinishedActivity. Neither looks for "返回首页". SlideButton builds its cover and background TextViews in code. Its constructor never reads the attrs it is given, so text set in the layout probably never reaches the cover. The fix belongs in SlideButton: read android.R.attr.text from the styled attributes, put it on coverView, and recycle the TypedArray. That way every layout that sets android:text works. Setting the text from each activity would leave the next layout with the same gap. If a layout gives no text, getText returns null, which should leave the cover empty as before. I also document in the class comment that android:text is the cover's text.

In this test I assert that "返回首页" is found in each finished screen's decor view. That proves the layout text now reaches the screen. While I am in the passenger and goods rows, I add negative checks. The passenger list's texts must not contain "前往收货点". After switching with product_layout, the goods list's texts must not contain "去接乘客". The rows probably share an adapter or layout, so a regression in which button is shown would otherwise pass silently. These checks go before the existing navigate calls so they see each row's initial state.